The device-ID code in AppInfoUtils checks for a missing stored uuid through a helper with the unclear name `v.a`, which hides what the check does. It should read as a plain empty-string test, matching the other ad library classes, while keeping the generate-and-store-on-first-use behaviour.

Right now AppInfoUtils reads "uuid" from PrefsHelper. If `v.a(uuid)` is true, it stores DeviceIdUtils.getUniqueId(context) under that key and reads it back. The comment there depends on apply updating the in-memory value at once. The name `v` gives no hint of what it does. The way AdProtector's doc comment is being reworded suggests it means "empty or null". The same replacement is happening in AdFactory and AdProtector, so I'm swapping the import for StringUtils and calling StringUtils.isEmpty, which keeps the meaning the same.

I'm not moving to TextUtils or to a hand-written null-and-length check. Using the same helper the sibling classes use keeps things consistent and keeps the blankj dependency as it is. The null case still needs to hit the generate path, because getString probably returns null or "" on first run, and StringUtils.isEmpty covers both. A test should assert that an empty pref and a missing pref each end up storing a non-empty uuid, and that an existing uuid is left unchanged.